In the insomnia reward code, the action-bar growth message and the chat message about max-health loss each test on their own whether the insomnia night count grew. The comment says that at the cap neither message is sent, but the code does not make that easy to see. The two messages should clearly hang off one growth condition. Player-facing behavior must not change.

Right now, after `more_curses$lastRewardedDay` and `more_curses$witnessedNight` are updated, two separate `if` statements follow. The first is a single-statement `if` with no braces. It sends `insomnia_grow` to the action bar when `more_curses$insomniaNights > nightsBefore`. The second repeats that same comparison, adds `% 2 == 0`, and sends `insomnia_health_reduce` to chat. The comment above them says that at the cap nothing grows and neither message is sent. That is only true because both conditions happen to share the growth test. Someone editing one branch could easily lose that link.

I will use one braced `if` on the growth test, with the growth message inside it and the even-count check nested below it. Adding a shared boolean local would also work, but nesting reads directly as "only when it grew". Behavior stays the same. Growth still shows on the action bar in `class_124.field_1064`. The health message still goes to chat in `field_1079`, only on even counts. No message is sent when the count is unchanged. No other code needs to change. A test should check three cases: an odd increment sends only the action-bar message, an even increment sends both, and no increment sends neither.